When writing a workbook to an output stream fails, including when no workbook was ever loaded, the error is only logged and swallowed. The caller believes the write succeeded and may end up with an empty or truncated file. Failures should reach the caller as a checked error.

Right now `write` in `LormeRiaWorkbook_base` catches every Throwable from `workbook.write(os)` and just logs it with `GenLog.L.error`. That includes the NullPointerException raised when `workbook` is still null because nothing was loaded. The caller gets no signal, so the output file can be left half-written or empty while the program carries on as if it worked. The interface `LormeRiaWorkbook_itf` already declares `getWorkbook` as throwing LormeRiaException. Making `write` throw the same checked type keeps the contract consistent and forces callers to deal with it. I'd rather do that than return a boolean, which callers could silently ignore.

I'll wrap the Throwable in LormeRiaException, drop the GenLog import, and update the interface signature to match. The Javadoc says the failure is still logged, so I should check that the exception's constructor actually logs it. The stream stays open either way, since closing it is still the caller's job. Every caller of `write` now needs a throws clause or a catch, so those need a look. A test should check that calling `write` on an unloaded workbook throws LormeRiaException instead of returning normally.